The editor's test classes each carry their own copy of the same plumbing: writing a grey photo to external storage, starting the photo editor on it, polling the main looper until the image has loaded, clicking popup-menu rows, rendering the zoom view to a bitmap, finding the box of pixels of a colour, and mapping image points to view points. The sticker tests repeat all of it. The copies are already drifting apart in small ways. I want the sticker tests to rely on one shared set of these routines, with every assertion checking exactly what it checks today.

Today the sticker test's setup builds a 400x300 grey bitmap and writes it as a JPEG at quality 100 to Pictures/photo.jpg. It starts ViewPhotoActivity with a file:// intent, then sleeps 10 ms and idles the main looper until activity.history is non-empty. It fails with "image not loaded" after more than 2000 rounds, and idles once more at the end. The class also holds private idle, menu, render, bounds and canvas helpers. The text editor tests and ViewPhotoActivityTest hold near-identical versions, and they already differ: the text editor loop waits on the size label reading "400x300" and has no trailing idle. That duplication is the whole problem. No behaviour is wrong, but every new editor test would copy the same block again.

I am moving these into a shared EditorTestSupport class in the view package. photo(name, bitmap) writes under Pictures and picks PNG only for a .png name, so "photo.jpg" still yields a quality-100 JPEG. startEditor builds and sets up the activity from that file. waitFor takes a BooleanSupplier and keeps the same 10 ms and 2000-round bound, plus the final idle. Setup then reads as a one-line wait on history being non-empty. The only visible difference is that a timeout now says "timed out" rather than "image not loaded", which I can accept. The bitmap still gets created and erased to GREY here, because the colour belongs to this test.

The menu helper here matched labels exactly. The text editor tests need prefix matching, so the shared menu takes a prefix flag and the single-argument form defaults to exact matching. textMenu still clicks the text menu button and then a row. I route it through a shared textMenu(activity, false, label) variant. The false should mean exact matching, but that helper's signature still needs a check. This test must not quietly start accepting a prefix match, because "Remove selected" and "Flip" have to hit exactly those rows.

I could move near into the shared class too, but the tolerance of 30 across the three channels is this test's choice. So the shared bounds takes an IntPredicate, and here it becomes bounds(b, pixel -> near(color, pixel)). It still returns null when nothing matches, which the assertNull checks rely on. render and canvas now take the view explicitly rather than reading a field, so every call site passes view. The canvas mapping from getGetSourceRect and getGetDestinationRect moves over unchanged. In drag, MotionEvent.obtain plus dispatchTouchEvent becomes touch(view, action, x, y, 0). I expect it to obtain an event with those values and dispatch it the same way, but I will confirm that. The idle after each step stays.

With the helpers gone, the imports for Looper, ListView, Robolectric, RuntimeEnvironment and fail are no longer needed here. I want to drop any now-unused imports as well. StandInMediaStore.install() and the gallery ResolveInfo registration stay in setup as they are.

No new test is needed. The check is that the existing ones still pass with their assertions untouched: the sticker placed mid image with red left of green, the handle drag and body drag landing within 3 pixels, flip swapping the halves, removal clearing the green, and the error dialog on a failed pick. Any drift in the shared helpers, such as wrong matching mode, a different file format or a missing idle, should show up as one of those failing.